Two callbacks are wired to the wrong view actions. When the account screen's title stream emits, it should open the portal for that value instead of only showing it as a title. When the schedules stream emits, it should show the charge setting dialog instead of closing the schedules view.

In ActionDispatcher, case 2 casts the target to the account view, null-checks the emitted String as title, and calls showTitle with it. Case 13 ignores the emitted value and calls close on SchedulesView2. Both bindings are wrong for what the streams mean. The account emission carries a value that should open the portal, and the schedules emission is meant to bring up the charge setting dialog. Closing the screen on it dismisses what the user just asked for.

The fix swaps the calls: openPortal(title) in case 2 and showSettingDialog() in case 13, plus an updated comment. The SchedulesView2 interface now declares showSettingDialog. The value stays ignored in case 13, and the cast and the title null-check stay as they are. Probably every view implementation needs checking for openPortal and showSettingDialog. Tests should verify that an emission calls openPortal with the same string, and that a schedules emission calls showSettingDialog and never close.